The JSON mapper for Avatar calls the parser and generator through short, meaningless method names such as x, F0, G0, i, t0 and D0. Nobody can read the mapper and tell what it does. It will also break or misbehave as soon as it is built against the ordinary streaming JSON library API, where those names mean nothing. The mapper should use the library's real, descriptive method names for reading tokens, skipping children, reading field names and long values, and writing object start and end. Its parsing and serialization behaviour must stay exactly as it is. The sibling mappers need the same treatment.

Right now parse() checks the current token through x() and advances with F0(). If the parser is not sitting on START_OBJECT, it skips with G0() and returns null. Otherwise it loops until END_OBJECT, reads the field name through i(), and hands off to parseField. The id field is read through t0() behind a VALUE_NULL guard, so a JSON null keeps id null, which compareTo cannot handle. serialize() opens the object with D0() and closes it with i(). The same letter i means getCurrentName on the parser and writeEndObject on the generator. That clash is the clearest sign these names cannot be trusted.

Going by each call site, the mapping is x → getCurrentToken, F0 → nextToken, G0 → skipChildren, i → getCurrentName on JsonParser or writeEndObject on JsonGenerator, t0 → getValueAsLong, and D0 → writeStartObject. I keep the control flow, the null return, the VALUE_NULL check and the Long cast exactly as they are, and only rename the calls. Reworking the mapper, for example to return an empty Avatar or to turn the primitive long into a Long in another way, would change behaviour. That is not what this is about. Calls that already use real names, getValueAsString(null) and writeStringField, stay as they are.

The same renaming applies to Category, CategoryOverride and ApplicationOverride. Those mappers also use Z → getValueAsBoolean and l0 → getValueAsInt. Any other generated mappers in the project probably need the same sweep, and I still need to check them for leftover short names. A test should round-trip an Avatar with every field set and confirm the output is identical. It should also pin down that a non-object input returns null, that a JSON null id stays null, and that unknown keys, including nested objects, are skipped without throwing.